In natal mode, long-pressing a chart in the chart list opens the chart menu dialog. Releasing the finger then also counts as a tap, so the app leaves the list and opens the chart behind the dialog. A long press should only open the menu and leave the user on the list. In the pairing modes (Synastry, Combine, Composit), long press should behave as it does now.

In HolderChartNatal.onLongClick, any chart type other than Synastry, Combine and Composit builds a DialogChartlist for the row's ChartData and shows it. The method still returns false. The comment there says this is on purpose, so that lifting the finger can still run onClick. That is the bug. The long press is never consumed, so when the finger lifts, the view also delivers a click. onClick then navigates away while the dialog is opening. The smallest fix is to return true right after dcl.show() and rewrite the comment to match. The pairing branch keeps returning false, because there the long press is meant to fall through to onClick and I don't want to change that. I could add a flag that makes onClick ignore the next tap, but that state is fragile when returning the right value from onLongClick already tells Android the click is handled.

The test should drive a real touch sequence rather than calling performLongClick. I dispatch ACTION_DOWN on a list row, advance the main looper past ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP and idle. That exercises the long-press-then-release path the framework uses to decide whether a click follows. It should assert three things: the latest dialog contains the recyclerView from the chart menu, the dialog is still showing, and the fragment in content_frame is still a Frag_List. The last check catches a stray click that navigates away.